When a Dropwizard app sets its admin context path with a trailing slash, such as "/admin/", the healthcheck URL built from it gets a doubled slash. Context paths with trailing slashes should give clean paths, so the healthcheck is probed at "/admin/healthcheck".

In DropwizardConfig, applicationContextPath is normalised only when it is exactly "/", which then becomes empty. Any other value with a trailing slash is kept as is. adminContextPath is not normalised at all. The healthcheck path always sits under the admin context path, so "/admin/" joined with "/healthcheck" probably yields "/admin//healthcheck". I want to strip one trailing slash from both context paths. This generalises the existing "/" case, since "/" still becomes "". That is cleaner than special-casing each value or trying to dedupe slashes at the join. The comment needs rewording to match.

Edge case: a value ending in two slashes loses only one. That is acceptable for now. In the dev-run test, the djhc fixture's fentatra.yml should declare adminContextPath "/admin/" instead of an empty server block. The expected timeout message should then name "/admin/healthcheck" on the forwarded admin-http port, which pins the trailing-slash handling on the admin side.